The date picker dialog's content container gets its layout params built from bare numbers -1 and -2, and a comment is needed to say what they mean. Make the intent (full width, wrap height, pinned to the bottom) readable in the code itself, with no change in behavior.

In BaseFilterDatePickHelper, after building pickerView, the code checks that pickerView.dialog is not null. It then gives contentContainer a new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) with left and right margins of 0. The literals only make sense because a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That kind of comment tends to drift, and a reader who skips it sees two magic numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so nothing changes at runtime.

The comment then only needs to state the intent: full width, as tall as needed, at the bottom. The number explanation can go. Gravity.BOTTOM, the zero margins, the null check and the setLayoutParams call stay as they are. Nothing else in the file needs touching. Since the outcome is identical, there's no new behavior for a test to check. At most, a UI check could confirm the picker content still spans the width and sits at the bottom.